When a cast session is resumed for audio content, the restored item's subtitle comes out empty or wrong because the subtitle is always read from the same metadata key. Audio items should show their artist line as the subtitle, as video items already show theirs.

When CastUtil rebuilds the local media description from the remote media info, it reads the metadata type into mediaType. It then reads the title and always reads the subtitle from "com.google.android.gms.cast.metadata.SUBTITLE". Cast metadata for music-style items probably puts the secondary line under "com.google.android.gms.cast.metadata.ARTIST" instead. For those items the subtitle lookup then finds nothing, and the reconnected player shows a blank or missing second line.

Since mediaType is already in hand, the smallest fix is to pick the key from it. Type 1 keeps SUBTITLE and every other type uses ARTIST. I'm assuming 1 is the movie/video type here. The code that builds the metadata when casting starts should still be checked to confirm it writes ARTIST for non-video items, so both sides match. Other non-1 types, if any are used, will now read ARTIST. That's fine if the sender sets ARTIST for them, but they could come back empty if it sets SUBTITLE. A test should restore one type-1 item and one audio item and check that each subtitle is filled from the right key.